The AnMobRationTask constructor takes parameters named paramAnMobAPIAdapter1, paramAnMobAPIAdapter2 and paramRation. These names don't say what each one is for, so it is easy to pass the two adapters in the wrong order. The parameters should be named after the fields they fill, with no change in behaviour.

Today the constructor of AnMobRationTask copies its three arguments into the adapter, otherAdapter and ration fields. The parameter names say nothing about which adapter ends up where, and the only way to find out is to read the body. I will rename the parameters adapter, otherAdapter and ration so they match their fields, and assign through this so the names don't shadow the fields in a way that matters.

I'm leaving the constructor signature alone: same types, same order. That way callers need no edits. The other helper classes nearby are getting the same cleanup, such as AnMobAdapterTask and the beacon threads, so the package ends up consistent. There is nothing new to test here. Any existing check that the task runs against the adapter and ration it was built with should still pass, because only the names change and the assignments stay the same.